The fragment-side functionality wrappers (basic, navigation, analytics, dialog) name their view-model argument the same as the wrapper itself, so it is unclear at call sites which object is the fragment helper and which is the view model's. The argument names should say plainly that they take the view model's functionality.

Right now ContactUsSelectionBottomSheetFragment builds FragmentBasicFunctionality, FragmentNavigationFunctionality, FragmentAnalyticsFunctionality and FragmentDialogFunctionality with named arguments like basicFunctionality = viewModel.basicFunctionality. The fragment also keeps its own fields with similar names, such as navigationFunctionality and analyticsFunctionality, so "navigationFunctionality = viewModel.navigationFunctionality" reads as though it assigns to the fragment's field. The wrapper constructors' parameters are being renamed with a viewModel prefix. Any caller that passes them by name stops compiling until it uses the new names, and this bottom sheet passes all four by name.

I keep the named-argument style here rather than switching to positional arguments. Other fragments, like MyItemsFragment, already pass them positionally and need no change. The new names make each call explicit. The `fragment` argument and the `appConfiguration` argument to the analytics wrapper keep their names. Nothing changes at runtime, so a successful build is the real check. I still need to search the project for other named-argument call sites that use the old parameter names.